The click handlers name their Intent variable `subjects`, even when they open Biology_2016 or Chemistry. The Biology 2017 handler also builds an Intent for Biology_2017 that is never used. Readers find this misleading. The handlers should read clearly and carry no dead code. How the app behaves must not change.

In Biology, the 2016 listener builds an Intent for Biology_2016 and starts it through a variable called `subjects`. The name looks copied from the Subjects screen and says nothing about where the Intent goes. The 2017 listener builds an Intent for Biology_2017 but never starts it. It only shows the "Relax will make this ready Soon!" toast. The Intent is dead, and a reader could think navigation happens there.

I'll rename the variable to `intent` in every listener, not give each one a destination-specific name. A single neutral name keeps the handlers uniform and easy to copy. The same pattern appears in Chemistry, Chemistry_2016, Biology_2016 and Subjects, so those change the same way. In the 2017 listener I'll delete the unused Intent outright rather than wire it up. The toast says the screen isn't ready, so the user stays on this screen as before. A test should confirm that tapping 2016 still opens Biology_2016 and that tapping 2017 shows the toast without starting an activity.